The signal event logger still refers to the payload encoder and the hit type by opaque two-letter class names (ES, E1). That makes the event path hard to follow. It should use descriptive names that match the rest of the signal classes, with unchanged behaviour.

Right now SignalEventLogger builds a JSONObject with the success count, fail count and fail variance. It stores the payload under one key after passing payload.toString() and the id through ES.A01, then wraps the result in an ErrorInfo2 at level 1. The source parameter is typed E1. Neither name says anything. ES.A01 XORs the payload's UTF-8 bytes with the id bytes, repeated, and Base64-encodes the result. An empty id leaves the bytes untouched. E1 is the hit type code from the response's signal section.

I'm treating this as a rename only. ES becomes SignalPayloadEncoder and E1 becomes SignalHitType, and no logic moves. The same renames have to land in the SignalEventSender interface's A7w signature, in SignalHitRecorder.A05, and in the test comment. Other callers probably need a look too. The existing test already checks that the reported payload round-trips: Base64-decode, then XOR with the hit name. It should keep passing as is, which confirms the encoding is unchanged.